Composable lambda bodies such as TextContent implement the unclear project interfaces n3.e, n3.f_2 and n3.g_2 and expose their bodies as e, d and k. The Kotlin runtime and Compose code that accept standard function types cannot take them directly. These classes should implement Kotlin's standard function interfaces so they can be passed wherever a normal two-, three- or four-argument function is expected.

TextContent holds a kind and a text. Its body makes one n3_2.b call, and for kind 3 it first maps the text through AppLocales.languageName. Today that body sits in e(Object, Object) from n3.e. Its contract matches Function2 exactly: two Object arguments and an Object result. So I am switching the class to implement kotlin.jvm.functions.Function2 and renaming e to invoke, with the switch body left alone. A wrapper adapter would also bridge the two types, but it adds an allocation and an extra class for every lambda. Implementing the standard interface directly is simpler.

The same rename runs through the sibling classes: TotalUpdate, RouteContent, ItemSlot and others move to Function2 and invoke. DisplayComposable and UseColorButtonLambda move to Function3 and invoke. PurchaseCardItems moves to Function4 and invoke. Fields and casts typed n3.e or n3.f_2 change to match, as in TopAppBarUpdate.actions and the effect slot in PurchaseCardItems. Every remaining caller of .e, .d or .k on these objects still needs a check, and so does every cast to n3.e or n3.f_2. ColorPickerLambda's doc comment still says "the casts in e", which is probably worth updating. A test should call invoke on TextContent for kinds 0 through 3 and check that only kind 3 maps the text.